The living room, the clock screen and other call screens keep running their repeating work after they close. The clock redraw keeps rescheduling itself every minute, and the call status check keeps firing after the activity is destroyed. That wastes work and can act on a screen that is gone. Closing a screen should stop its timers. The living room should also let a fixed item such as the plant take a state and show the right image. Tests should cover both behaviours.

Today mUpdateTime in LivingRoomActivity and in ClockActivity posts itself back onto mClockHandler about every 60 seconds, and nothing ever removes it. ClockActivity has no onDestroy at all. CallActivity sets mIsDestroyed in onDestroy but leaves mCallStatusChecker queued on mCallHandler. So once the activity is destroyed, both runnables keep living in the looper and keep touching views and state of a dead screen.

The fix is to remove the callbacks where the lifecycle ends. In LivingRoomActivity.onDestroy this goes next to the existing alarmManager.cancel and locationManager.removeUpdates, and I also release mDial if it is set. ClockActivity gets its own onDestroy. CallActivity.onDestroy removes the status checker, which covers every subclass. I could instead check mIsDestroyed inside each runnable. That still leaves one pending post alive per screen, and each runnable needs its own guard. Removing the callback at onDestroy is simpler and easy to test.

The test builds the room with an ActivityController, then runs pause, stop and destroy. It reads the handler and runnable fields through ReflectionHelpers and asserts that Handler.hasCallbacks is false for both mUpdateTime and mCallStatusChecker. I make that helper public static so the clock test can reuse it. The same test gives the plant view a LivingRoomItem with setState(0) and checks that it shows lr_plant.png, so a fixed item with no alternate images still gets the right drawable.